In the folder list, a scrolled-into-view row for a folder with no video (or with thumbnails turned off) can keep showing another folder's thumbnail. A slow thumbnail load can also land on a row that now shows a different folder. Each row should show only its own thumbnail, or the default placeholder.

Right now the folder row's bind code only touches ivThumb when AppSettings.getFirstVideo returns a video for the directory. The existing comment admits it: when none is found, the thumbnail view is not updated, so a recycled holder keeps the previous folder's image. The same gap probably covers the thumbnails-off case. There is also a timing problem. A Glide request or an async thumbnail started for the row's old folder can still finish after the holder has been rebound. I expect holder.thumbPath is what those callbacks compare against. If it still holds the old path, a late result gets accepted.

So before looking up the first video, I reset the holder fully. I set thumbPath to null, cancel any pending Glide load on ivThumb with clear, and set default_thumb. Every later branch then starts from a clean placeholder, and I don't have to patch each "no thumbnail" path on its own. I also set thumbPath to null in FileAdapter's placeholder branch, where thumbPath also needs clearing. A test should recycle one holder from a folder that has a video to a folder without one and expect the placeholder. It should also check that a delayed load for the first folder does not show up afterwards.